Reading a single boolean or string preference currently copies every stored entry and then loosely converts whatever value it finds. Reads should look up just the requested key with its proper type, keeping today's defaults: false for unset flags, true for the first-run flag, and empty strings.

Today getPreferenceBooleanValue and getPreferenceStringValue call sp().getAll() and look up one key in that map. getAll builds a copy of every entry on each call. The boolean path also accepts any stored type, either casting a Boolean or running toString through Boolean.parseBoolean. The string path calls toString on whatever is present. I want to switch to SharedPreferences.getBoolean and getString with defaults that keep the current meanings. Unset booleans read false, except "pre_is_frist_run", which reads true. The key name is misspelled, but stored data depends on it, so it stays as is. Unset strings read "".

The real behavioural shift is type strictness. The typed getters throw ClassCastException if a key holds a different type. The old code quietly coerced it instead. The setters in this class write the matching types, so that should be fine, but any other writers to "app_preferences" still need a look. I'll add a short comment recording the first-run default. Tests should pin down several cases: an unset ordinary key reads false, an unset first-run key reads true, an unset string reads "", and values written through the setters read back unchanged.